The vibration calls in the questions view, both in the too-many-questions warning and in the time-check warning, look up the vibrator service with a hard-coded, cast string literal. They should use the platform's named service identifier instead, so the code is clearer and follows standard Android practice.

In QUESTIONSView's drawing code there are two places that vibrate for 500 ms. One is the "Only 1 - 25 Questions!" warning. The other is the time-check block that shows the minutes left. Both call getContext().getSystemService with ((String)"vibrator"). The cast is redundant and the bare string is fragile to read. Context.VIBRATOR_SERVICE is the documented constant and holds the same value, so swapping it in leaves behaviour unchanged: same service, same Vibrator cast, same 500 ms duration.

I'm changing only the lookup and leaving the vibrate calls alone. Moving the Vibrator into a field fetched once would be a larger refactor, and that isn't what's being asked. Context probably needs an import if it isn't already there, so I'll check the imports. A test only needs to confirm that both warnings still vibrate.